The spirit-level bubble moves by the wrong amount on non-square screens. Its horizontal offset is scaled by the screen height and its vertical offset by the width, so on a tall phone the bubble overshoots sideways and barely moves up and down. Each tilt axis should map its full range onto the matching screen dimension, and the tests should expect that.

Today the activities scale the values sent to `mysurfaceview.setXY` with swapped dimensions. The horizontal offset is scaled by height and the vertical one by width. `ScreenTest` encodes that mistake. The sensor test expects `mysurfaceview.x` to equal `display.getHeight()` and `y` to equal `-display.getWidth()` for readings of 90 and -90. The drawing test expects the circle's centerX at width/2 minus height/2 and centerY at height/2 plus width·20/90. Once `MainActivity` and `MainActivityQHD` scale the horizontal offset by width and the vertical one by height, these assertions have to swap their dimensions to match: x against width, y against -height, centerX at width/2 minus width/2, and centerY at height/2 plus height·20/90.

I am not scaling both axes by one dimension, such as the smaller one. A shared scale would stop the bubble short of the edges on one axis, and the intent is that ±90 degrees reaches the edge of each axis. The tests only catch the swap if the display is non-square, which the test display probably is. The tolerance of 0.01, the circle count and the "-45°" label stay as they are.